The community posts list screen has fallen out of step with the shared community list view model, whose initial-load, refresh and load-more calls now take extra arguments. The screen needs to load, retry, re-sort, refresh and page again through the current calls. Refreshing should also respect the sort the user picked rather than ignoring it, so the list stays consistent after a pull-to-refresh.

Right now this fragment calls `doCommunityListInitData(regionId, navId, sortString)` from its empty and error retry handlers, from the first load after `showLoadingLayout()`, and from `setSortStr`. `refresh()` calls `doCommunityListRefresh()` with nothing, and `loader()` calls `doCommunityListLoadMore()` with nothing. The view model's entry points have gained parameters, so these calls no longer match. `CommunityGameDetailListFragment` is being moved onto the same signatures at the same time. Refresh has a real gap: it passes no sort, so it carries nothing about the fragment's `sortString`.

I am updating every call site rather than giving the view model overloads with defaults. That keeps one code path and makes each caller state what it wants. Initial loads, retries and sort changes pass `false, false` for the two new flags. These are the same values the game detail list passes, so behaviour probably matches the old three-argument call, but I should still check what each flag does in the view model. Refresh passes `sortString` and `false`. Load-more passes an empty string, like the sibling fragment. The RxBus `RefreshTab` posts and the observer setup stay as they are. A test should check that refresh after `setSortStr` requests the chosen sort, and that retry and the first load still start from page one.